The commission buy screen in CommissionBuyActivity can crash if the user acts before its buy info has loaded, or if loading fails. Tapping the "max" shortcut for the buy quantity, or picking a USDT payment account, both read fields from buyInfo without checking that it exists. Separately, a quantity of just "." passes the empty check on submit. The screen should not crash in these cases. It should tell the user when data failed to load, and it should treat a lone "." as "no quantity entered".

Two places dereference buyInfo directly. The click listener on the max-quantity control calls setText with buyInfo.buy_limit_max. The payment-account handling for the USDT case (pay_rec_id "4") copies buyInfo.exchange_rate_min and exchange_rate_max. A comment there even notes that this needs buyInfo loaded first. buyInfo is filled asynchronously, so an early tap or a failed request gives a NullPointerException.

In the click listener, I want to stop early and show a Toast ("数据加载失败，请重新进入页面"), because filling in nothing would look like a broken button. The USDT path is different. It runs when the account data arrives, not when the user taps, and it still needs to show the USDT section. So there I fall back to empty strings for the rate range and let the rest of the setup run. The range label then reads "汇率范围：-". That is acceptable until the data is back. I still need to check whether anything validates the rate against exchangeRateMin/Max and would choke on an empty string. It probably parses them, so that needs a look.

For submission, the rbEnterBuyAmount branch only checks TextUtils.isEmpty, so "." slips through and probably fails later when parsed as a number. I add an explicit "." equality check to the same condition, keeping the existing "未填写出售个数" message. Tests should cover tapping max with a null buyInfo (a toast and no crash), selecting a USDT account before load, and submitting with "." as the quantity.